The input engine has several rough edges. A swipe that arrives with no points is still run through swipe prediction and can commit a word, when it should just leave the current suggestions offered. The user's typed characters, context buffer and chosen suggestions are written to the log. When the native library returns no current word, backspace and cursor moves fail instead of acting as if there is no word. A failed native initialise is still reported as success. Input should behave predictably in these cases, and what the user types should stay out of the logs.

Right now `PredictionTask` guards the swipe path with `points.size() >= 0`, which is always true for a non-null list. An empty swipe therefore builds zero-length coordinate arrays and goes on as a real swipe. The branch meant for it, which sets `succ = true` and comments that current suggestions stay on screen, only runs for a null list. I'll change the check to `> 0`. In that else branch I'll also clear `isSwipe`, so the refresh acts like a tap and auto-commits nothing. Just fixing the comparison would send empty swipes into that branch with the swipe flag still set.

For logging, `FkEngineWrapper.insertCharacter` logs the character, `getCurrentBuffer` logs the whole buffer, `chooseSuggestion` logs the suggestion text, and `PredictionTask` logs the current word. I'll keep each message but drop the payload. That still shows which call ran without recording what the user wrote.

`moveCursor` and `refreshAfterTap` both call `nativeEngine.getCurrentWord()` and then call `.length()` on the result, so a native null crashes them. I'll route both through the engine's own `getCurrentWord()`, called before `isAvailable(-1)`. I still need to confirm that accessor turns null into an empty string. While I'm in `moveCursor`: when the word is non-empty, `numRemove` is overwritten, so the extra space from `delSpace` is lost. Subtracting the trimmed length from the running count keeps it. In `initFramework`, a failed native initialise only logs and leaves `initialized` true, so `setLanguage` reports success. It should set the flag false. Separately, the null-response return in `insertCharacter` skips the paired `nativeEngine.isReady()`. I'll call it before returning.

The tests need to pin down each of these. First, after typing "hel", an empty swipe must still offer "help" and send nothing. Second, typing non-ASCII characters, then a backspace that reads the engine context, then a space must produce the expected sent text, and no captured `ShadowLog` message may contain "ø". Third, with a fake wrapper whose `getCurrentWord` returns null and whose `initialize` returns false, backspace must send exactly "\b", `moveCursor` must not throw, and `setLanguage` must return false. The test's key-row helper also stops one key short because of `keys.size() - 1`. I'll let it visit every key so the last one is included when rows are built.